Item click and focus behaviour in the favourite-apps row, and in the other list adapters, exists only inside listeners built at bind time, so nothing outside a bind can trigger or check it. Each adapter should expose that behaviour as directly callable static entry points.

Today the ViewHolder in FavouriteAppsAdapter wires its listeners inside the holder. The long-click listener returns true, and the click path ends in the adapter's onAppClick callback. Focus scaling lives in onItemFocusChanged, which scales the focused card; the first visible card grows rightward and shifts the cards after it. None of this can be invoked on its own. The other adapters are getting matching static hooks, so this one should follow the same pattern.

I'll add a static click helper on the holder that takes the adapter, the AppInfo and the View, and calls adapter.onAppClick.invoke(appInfo). I'll also add a static focus helper on the adapter that simply forwards to onItemFocusChanged. Forwarding rather than copying keeps the scaling logic in one place. The View argument is unused, but it keeps the listener-style signature. A test should check that the click helper passes exactly the given AppInfo to the callback, and that the focus helper scales the card the same way the bound focus listener does.